The list adapters, including the favorites adapter, are out of step with the shared base adapter. They build their rows on the old AdapterItem2 item interface, and the hook that reports each row's type has a different name in each adapter. The favorites adapter calls it the unclear `t`. They should all match the base adapter's current item interface and row-type hook, so the project compiles and each chosen style shows the right layout.

Right now FavoriteAdapter's createItem returns AdapterItem2<ProductBean>. It casts the type key to int and builds a grid item for 0 and a list item for any other value. The style comes from an overridden method named `t`, which ignores the row and position and returns showStyle, so every row has the same type. Four of the other adapters use getItemViewType or getViewType for the same job. The base adapter should expose one item interface and one hook name, so I am moving every adapter to AdapterItem and getItemType. I am not keeping the old interface or adding aliases, which would leave two ways to do the same thing.

Keeping @Override on getItemType lets the compiler confirm it really overrides the base hook. If it didn't, rows could quietly fall back to a default type and pick the wrong layout. ProductGridItem, ProductListItem and the other item classes must implement AdapterItem. The remaining adapters probably need the same update too, which I still need to check. A test should set fav and confirm that showStyle 0 gives a grid item and any other value gives a list item.